The repository is moving its network calls onto suspend-style API methods, and it now needs a list of article sections (id, statistics name and display name) as app models. The converter that turns network models into domain models has no way to map the articles-section API model, so the repository cannot hand sections to the rest of the app. Add that mapping so article sections can be fetched and used like the other converted data.

ApiModelConverter holds a large set of overloaded translateApiModel functions, one per API model, and the repository relies on them to turn network responses into domain objects. Nothing maps ArticlesSectionApiModel yet, although the repository now imports ArticlesSection and probably needs it for an articles-section endpoint. The mapping is trivial: id, statisticsName and name copy straight across with no defaults and no derived fields. I'm keeping it as another translateApiModel overload, not a separately named function, so callers can keep using the same method-reference style (map(this::translateApiModel) or map { modelConverter.translateApiModel(it) }) as for every other model.

Adding one more overload to a heavily overloaded name is where type inference can go wrong. The functions for SuggestedMealApiModel and SuggestedMealsApiModel are expression-bodied with inferred return types and call translateApiModel recursively through their children. I'll give those two explicit return types, SuggestedMeal and SuggestedMealsResult, so overload resolution doesn't depend on inference cycles. Their behaviour doesn't change: the first sameAs entry is still used, and a null meals list still becomes empty. The repository code that calls the new mapping is a separate change and still needs wiring. A test should check that the three fields of an ArticlesSectionApiModel come through unchanged, and that the suggested-meals translation still returns the same results.